In the participation list, an item whose gender is neither "0" nor "1" can show a gender badge in its top image that belongs to some other item. That stale icon misleads users about the person. Items with an unknown gender should show no top gender image.

In MyParticipateRvAdapter's convert, the gender string picks the avatar placeholder, female by default. It also sets the image on dy_item2_top_img, but only when the value is "0" or "1". Any other value, including the "null" string produced when getGender() returns null, leaves that ImageView untouched. Because the adapter recycles holders, the view keeps whatever badge the previous item bound into it. I handle this by adding an else branch that sets the drawable to null. I don't set a neutral icon: the existing comment's intent is that only those two values have a top image, and a null drawable simply renders nothing. The placeholder fallback stays as it is.

The same recycling pattern exists in UserMoveAboutRvAdapter, both layouts of FollowRvAdapter, DyOneRvAdapter and MyDynamicRvAdapter. They get the same else branch, and in FollowRvAdapter's first layout, DyOneRvAdapter and MyDynamicRvAdapter the comments change from "as it was", "sets no" or "untouched" to "clears" or "clear". A test should bind a "1" item and then a null-gender item into the same holder, and check that the top image drawable ends up null.